In UserSpaceFragment2, the code that resolves the path of a picked album image compares the Android SDK level against bare numbers (17 and 19). These are hard to read and easy to get wrong. The comparisons should use the named platform version constants so the intent is clear, with no change in behaviour.

When an image comes back from the picker, the fragment handles "file://" URIs by stripping the scheme. Otherwise it calls getPath on devices whose SDK_INT is below 17, and getRealPathFromURI on newer ones. Inside getRealPathFromURI, the DocumentsContract branch runs only when SDK_INT is 19 or higher and the URI is a document URI. The literals 17 and 19 carry no meaning on their own, so a reader has to remember which release each one is.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 17 and 19, so the operators stay the same (strict less-than and greater-or-equal) and every device takes the same branch as before. Wrapping the checks in a helper would be more than this needs. Other bare SDK numbers in the file may deserve the same treatment and still need a look. A test should confirm that a URI on API 17 and on API 19 still takes the same path-resolution branch.